The confirmation and password dialog helpers in ViewUtil compare the JOptionPane result against the bare literal 0, and the comments explain what 0 means. The check should read for itself as "user chose Yes/OK", so the logic stays clear without a comment that repeats it.

Today the yes/no confirmation helper returns true when showConfirmDialog yields 0. The password prompt with OK_CANCEL_OPTION returns the typed password when the result is 0 and null otherwise. Both work, because the Yes and OK choices come back as 0. But the literal hides the meaning, and the comments exist partly to explain it. I'll compare against JOptionPane.YES_OPTION and JOptionPane.OK_OPTION, one for each dialog type. They share a value, but each name fits the option set its dialog uses.

Behaviour does not change. Closing the window still gives a result that is not the Yes/OK value, so the confirm helper returns false and the password helper returns null. OK with an empty field still returns "". I'll trim each comment down to those non-obvious cases. This fits the nearby cleanup that replaces magic Font and Color literals with named constants. A test needs only to confirm that Yes/OK still maps to true or to the password, and that cancel or close still maps to false or null.